The static accessors for the SDK permissions registrar, the SDK permissions manager and the debuggable flag read the default instance twice: once for the null check and once for the value. If the instance changes or is cleared between those reads, callers can crash or get inconsistent results. Each accessor should read the instance once and return a consistent answer.

Right now getSdkPermissionsRegistrar, getSdkPermissionsManager and isDebuggable each call getDefaultInstance() twice. The first call does the null check and the second does the dereference. If another thread tears down or replaces the SDK in between, the second call can return null, which throws a NullPointerException, or it can return a different object than the one that was checked. My fix is to read the static instance field once into a final local, then null-check and dereference that local. I read the field directly instead of calling getDefaultInstance(), because these accessors only need the current reference. I haven't checked whether getDefaultInstance() has side effects such as logging or lazy setup. That still needs a look, so the behaviour stays the same.

The null case still returns null, or false for isDebuggable. The visibility of instance across threads depends on how the field is declared, probably volatile, and I should confirm that. No callers need to change. A test should clear the instance concurrently with these calls and assert that no exception is thrown.